Some spacing values in the question views have terse or misleading local names. In RowChoiceAnswer the tiny spacing is called `s`, and elsewhere a variable named for horizontal padding actually holds the vertical margin. Rename them so each says what it holds, keeping the layout exactly as it is.

In RowChoiceAnswer.inflateRow I read R.dimen.spacing_tiny into a local named `s`. I pass it to setPadding as left, top and right, and I double it for the bottom. A nearby comment explains the doubling, but the bare `s` says nothing on its own. In VQuestionGroupWord it is worse. `paddingHor` holds spacing_large and is used as the top and bottom margin, and `padding` is used as the left and right margin. That code needs a comment just to warn readers about its own name.

I'll rename `s` to `spacing` and keep the comment about the bottom being twice the others, since it still adds something. In the group-word view, `marginHorizontal` and `marginVertical` make the warning comment unnecessary, so it goes. The dimension resources, the doubling and the assignments stay unchanged, so rendering should stay the same. Other views probably have similar names and still need a look. There is no behaviour to test beyond checking that the padding and margin values match what they were before.